Screens in the passenger app get their layout ids from a holder class with an unclear numbered name, LayoutIds2, next to ViewIds and StringIds. Every activity and widget should use one plainly named layout-id holder, so the code reads consistently and there is no confusion about which holder is current.

The launcher activity sets itself up by putting the root processor id into the intent, calling super.onCreate, and then inflating LayoutIds2.launcher before looking up its status panel and version text through ViewIds. The same LayoutIds2 reference shows up in the order status, pickup time, fares, confirm booking, service class, order page and wallet widget code. I want all of them to point at LayoutIds. A per-file alias would leave two names for the same thing, so the cleaner route is to switch every caller over at once.

For this activity that means changing the import and the one setContentView call. The constant name launcher stays the same, so behaviour should not change as long as LayoutIds exposes the same fields. I still need to confirm that LayoutIds defines launcher and every other layout constant the callers use, and I need to find any remaining LayoutIds2 users in files I haven't touched. A build, plus a check that the launcher still inflates and fills in the version text, should pin this down.